The video uploader remembers the path of its temporary copy in shared preferences under "last_upload_video_cache_file", so a later upload, or the end of the current one, can delete the copy. It still uses the old preference read and write calls. The rest of the app is moving to the encoded, apply-based preference helpers. This key should be stored and read the same way as the others, so that values stay consistent across the app and the cached path can still be found and cleared.

On Android Q and later, BaseUploader reads "last_upload_video_cache_file" with Sputils.get before a new upload. If a path is there, it resets the key to "" and, when config.clearCache is set, deletes that file. After building the upload parameters it stores the new path with Sputils.put. This happens when the path is valid, and also when it is not valid but uploadFileParam has a non-empty path. The success and onError callbacks both reset the key to "" and, with clearCache, delete file.getPath(). Other classes, such as EventListHelper, GameConfigManager and GameEventsBridge, are switching their keys to Sputils.getValue and Sputils.putEncodedApply. If this class stays on get/put while the others change, the keys end up stored in two different forms.

The fix is to swap the calls one for one: getValue for the read, and putEncodedApply for every write, including the resets to "". The branching and the Q-version checks stay as they are. I am not wrapping this in a helper of its own, because the other classes call Sputils directly at each site, and matching that keeps the pattern the same everywhere. I need to check whether getValue can still read a value that an older build wrote with put. If it cannot, a path left over from before an upgrade would probably read as empty, and that file would not be cleaned up. The name suggests the write is asynchronous, so I should also check whether a write that has not yet landed matters if the process dies in the middle of an upload.

A test should check that the stored path reads back through getValue. It should check that both the success and error callbacks clear the key. It should check that with clearCache false the key is cleared but the file is kept, and that nothing happens below Q.